The show listener for the product purchase bottom sheet calls into opaque, single-letter members. It uses an unclear crash-log helper, a mystery field `E` on `BottomSheetBehavior`, and a method `l(true)`. Nobody can tell what these calls do or check them against the library docs. The calls should use the readable, documented APIs so the sheet's fit-to-contents and draggable setup and the fallback logging are clear and maintainable.

Right now the listener has two paths. When the fragment has no context, it logs through `gq.a_2.b.c` and `mi.f_2.a().b(...)` and falls back to a fixed 300 px sheet height. After either path it sets the peek height to half of `dialog.sheetHeight`. Then it assigns `E=false` on the behavior and calls `l(true)`. From the surrounding intent, I read `E` as the fit-to-contents flag, since the sheet sets an explicit peek and a custom height, and `l(true)` as enabling dragging. So I'm replacing them with `isFitToContents = false` and `isDraggable = true`, which keep the same meaning while naming it. The breadcrumb goes through `crash.CrashReporter.getInstance().log(...)`, and the message text stays the same. I'm leaving `gq.a_2.b.c` alone for now. Its role is unclear, and it still needs a look.

Other files are moving the same way, toward real RxJava, Glide and okio types. This file just follows that pattern, so I'm not adding any wrappers. I still need to confirm that `CrashReporter` exists with that accessor and that the Material version exposes both properties. A test should pin down that after show the behavior reports fitToContents false, draggable true, and a peek of half the sheet height. It should also cover that the unattached path still uses 300 px.